When a formula uses another expression as an eval variable and that inner expression fails, evaluating the outer formula breaks instead of producing NaN. Expected: the outer answer is NaN, and its history still shows the substituted expression, e.g. "(p + 1) * 2".

In EvalHistory, each EvaluableVariable that has an answer gets all of that answer's histories merged into this.variables, with later histories overwriting earlier names. The merge calls putAll on p.variables for every history. A history recorded for an error has no variables, so p.variables is null and putAll throws. The whole outer evaluation dies on what should have been a NaN. The expression substitution that follows never runs either.

I want to skip null variable maps inside the merge itself, by filtering on p.variables != null before putAll. That leaves the overwrite order of the remaining histories unchanged, and the substitution with \b word boundaries then still produces the parenthesised inner expression. Another option is to have error histories carry an empty map. That would touch how histories get built elsewhere, and probably other readers that rely on a null value, so I keep the guard local. The test should build an inner Expr whose NumberVariable supplier throws, use it as an evalVariable in "y * 2", and check two things: the answer is NaN, and history 0 has the expression "(p + 1) * 2".